The networking layer in com.torbeto uses single-letter names that say nothing. The queue class is `m`, the request class is `l`, and the callbacks live in `n`. Callers configure a request by writing to raw fields such as `j` and `l_2`, and they add to a queue or cancel by tag through overloads of the same method, `a`. Screens and the queue test are hard to read and easy to get wrong, especially telling `a(request)` apart from `a(tag)`. I want the queue, request and listener types, and their operations, to have readable names. Every caller should then use those names.

Right now the test builds `new m()` as its queue. In `send` it creates an `l` with an anonymous `n.b_2`, whose `a(Object)` records the response together with whether it ran on the main looper, and an `n.a_2`, whose `a()` records an error. It then assigns `request.l_2 = tag` and `request.j = policy` directly and submits with `queue.a(request)`. The cancel test calls `queue.a((Object) "Screen")`. That cast is not what keeps it from resolving to the add overload, since the screens call `requestQueue.a(TAG)` with a String and no cast, but it shows how fragile the current naming is. The retry test reads `retried.j.getAttemptCount()`.

The goal is to rename the types in place to RequestQueue, Request and Response, with nested Listener and ErrorListener. The callback methods become onResponse and onErrorResponse. Tag and retry policy are set through setTag and setRetryPolicy instead of field writes, adding becomes add, and cancelling by tag becomes cancelAll, which removes the overload ambiguity. In the retry test I read the policy back through a field named retryPolicy rather than a getter. The rename has to stay purely mechanical: same constructor argument order (method, url, body, listener, error listener), same method codes 0 and 1, and no behaviour changes to dispatch, retry or cancellation. I am not redesigning the API or adding a façade over the old names, because keeping both would leave the confusing overloads in place.

Every caller has to follow. GlobalStoryFragment, MyStoryReplyActivity and ConversationActivity declare their queues as the new type and build requests through the JSON request type they already use. They set the retry policy and tag through the new setters and call cancelAll from onDestroy. The comment in GlobalStoryFragment that refers to `requestQueue.a` in `r()` should now point at cancelAll in onDestroy. The helper that creates queues from a Context, and the JSON request class, sit in the imported com.a.a.a package; I should check what other files reference them and rename them consistently there too. The lambda-based request in the error test still works as long as Listener and ErrorListener stay single-method interfaces.

The existing tests are the guard, and they should pass unchanged apart from names. The main-thread delivery prefix must survive. Missing paths, text bodies and a closed port must each produce exactly one error. Cancelling the "Screen" tag must silence only that request while "Other" still delivers. A 250 ms backoff policy must retry once, ending with an attempt count of 1 and two server hits.